The transaction history screen and the withdraw history screen are hard to read because some local variable names describe something else. The RecyclerView layout manager is named as if it belonged to a notifications list, and the parsed "result" array from the server response is named as if it held stickers. Anyone maintaining these screens is misled about what the data is. The names should describe what these screens actually hold, and runtime behaviour should stay exactly as it is.

In the transaction history activity, the RecyclerView setup builds a one-span vertical GridLayoutManager and stores it in a LinearLayoutManager variable called notificationLayoutManager. The paging request reads the "result" array into array_latest_sticker, loops over it to build TransactionModel rows, and later uses its length to set has_more_page. Both names probably came over from other screens, and neither describes transactions. The withdraw history activity has the same two names in the same roles, so I'll fix both files together and keep them consistent.

This is a rename only. I'll use layoutManager and resultArray. resultArray matches the JSON key it is read from, and layoutManager is enough because each screen has only one. I'm keeping the declared type as LinearLayoutManager and the GridLayoutManager construction unchanged. Switching to a plain LinearLayoutManager might be tempting, but that is a separate behavioural question, and the existing comment already explains the choice. The loop, the getString calls that send an incomplete row to the catch block, the page increment, and the rule that an empty page sets has_more_page to false all stay as they are.

Every use of the array has to be updated: the declaration, the loop bound, the getJSONObject call, and the has_more_page assignment. A missed reference would fail to compile, so the build confirms the rename is complete. No new test is needed. Any existing paging tests should still show that a non-empty result keeps has_more_page true and an empty one sets it false.